The intro page listener is hard to read and maintain. Its page-change handlers hand off to public methods with one-letter names that say nothing about what they do. The page-text logic casts every binding view before use. Visibility is set with bare numbers rather than the platform's named values. Anyone touching the intro screen has to work out from scratch what each piece means. I want the listener to read clearly, with meaningful method names and named visibility states. The intro screen must behave exactly as it does today: the same titles, the same button labels and the same frame visibility on every page.

IntroPageListener implements ViewPager.OnPageChangeListener. Each callback forwards to a public method. onPageScrolled calls a(offset, position), onPageSelected calls b(position), and onPageScrollStateChanged calls c(state). Only a does real work, and only for one value of kind. It sets the title and button text through the activity binding and decides whether frameView shows. Page 0 and page 1 each get their own title but share a button label, and any other position falls through to a final set. The frame is visible only on page 1 when skipIntro is false. Everywhere else it is set to 4, which is INVISIBLE, so it keeps its layout space. The methods b and c only read kind into a local and do nothing with it.

The readability problems are concrete. The names a, b and c hide intent, and the javadoc even has to explain the argument order of a. Every view access is wrapped in a cast to TextView or FrameLayout. The visibility calls pass 4 and 0, which a reader has to translate in their head. None of this is a bug, but it slows down anyone who touches the intro flow.

I'll rename the three methods to updatePageTexts, pageSelected and scrollStateChanged, and keep their signatures and parameter order. I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour doesn't change. That also lets me replace the TextView and FrameLayout imports with android.view.View. I'll drop the casts as well. That only compiles if the binding already declares titleView and buttonView as something with setText and frameView as a View, so I still need to look at the binding type before relying on it. If a field turns out to be a plain View, I'll keep a cast on that field and not widen the change. I'm leaving the numeric resource IDs alone, because swapping them for R references means confirming which string each ID maps to, and that is a separate job. Likewise, b and c stay as no-ops. I'm only renaming them and rewording the javadoc to match.

These methods are public, so something outside this class may call a, b or c directly. I still need to search the project for such callers. If I find any, they have to move to the new names in the same change or the build breaks. The branching itself doesn't change. A position other than 0 or 1 still gets the last text set with the frame INVISIBLE, and the skipIntro check still applies only on page 1.

A test should pin down the visible behaviour rather than the names. On page 0 the first title and button strings show and the frame is INVISIBLE. On page 1 with skipIntro false the frame is VISIBLE, and with skipIntro true it is INVISIBLE. On page 2 the last strings show and the frame is INVISIBLE, never GONE. Calling pageSelected and scrollStateChanged should leave the binding views unchanged.